The gift panel's gift tab has fallen out of step with the reworked gift cache and the panel event callback. It reads the gift list from the wrong place, reports a removed gift and a loaded backpack through events the gift selector no longer takes, and removing a gift does not bring the tab's free gift counts up to date. The gift tab and the free gift tab should show the loaded gift lists again. Sending a gift and loading the backpack should reach the selector, and counts should stay correct after a gift is used.

Right now the list source for type 1 is LiveGiftCache.gifts, but the cache now keeps the panel's gifts in giftList, with freeGifts beside it. LiveGiftHelper and GiftListRepository fill both of those. Type 4 already reads freeGifts, and any other type still gets null. The panel listener is also behind. The view forwards onGiftRemoved and onBackpackChanged, but GiftEventCallback has neither and offers onGiftSent and onBackpackLoaded instead, so those calls have to move. A removed gift is a gift that was sent, so onGiftRemoved should forward to onGiftSent. The backpack that the refresh listener hands over should go to onBackpackLoaded. That call stays inside the mainThread scheduleDirect block, next to subscribeGifts, because the comment there says the listener must never be touched off the main thread.

removeGift calls adapter.isNotLockedGift(gift) and throws the result away. Judging by its name it only checks something and updates nothing, which is probably why the counts go stale. I want it to call syncFreeGiftCount instead. BaggageGiftView does the same thing with syncGiftCount for the backpack, and I still need to check that the adapter provides both methods. If no adapter exists yet, nothing should happen, as today.

In inflateContent I replace setNeedReload(false) with a direct needReload = false. That probably matches how the flag is now declared, and I need to confirm the flag is still a writable property. The reset has to happen on both paths: the early return when pages already exist and no reload is asked for, and the loading path. That way one refresh serves one reload. A test should check that type 1 and type 4 return giftList and freeGifts and other types return null. It should also check that onGiftRemoved reaches onGiftSent, that the backpack reaches onBackpackLoaded on the main thread, and that needReload is false after either path.